The reader's view model exposes the visibility of the settings panel under the name `sidebarVisible`, yet the panel it tracks is the settings menu opened from the bottom bar's setting button. Comments and the paired `settingsOpen` state already call it settings. The flag should be named for what it tracks, consistently in the activity and the screen tests, so readers of the code aren't misled.

Today `ReadCoreViewModel` holds a `sidebarVisible` LiveData that the activity sets to true when the settings show animation starts and to false in the hide animation's end callback. That same callback is where `reTypesetLock` is released. The flag gates gesture handling and interception alongside `menusVisible` and `catalogueVisible`. It decides whether the `bottom_btn_setting` click sets `settingsOpen`, and it is checked when menus are closed. The comment on the gesture check already speaks of a "settings panel", and the open request is `settingsOpen`, so "sidebar" is the one inconsistent name. It probably survives from an earlier layout. I rename it to `settingsVisible` instead of adding an alias or changing `settingsOpen`. `settingsOpen` is the request and the visible flag is the animated state. Keeping both would blur that distinction. The behaviour stays the same: same initial value of false, same set points.

Every reference has to move together. In the activity these are the two gesture predicates, the two animation callbacks, the settings-button guard and the two menu-closing paths. In the screen tests they are the three places that wait on the flag after clicking `bottom_btn_setting` or tapping the page. I should also search for data-binding layout expressions and other modules that reference `sidebarVisible`, since those fail to compile or bind if missed. The existing tests already pin the behaviour. They check that opening settings flips the flag to true and that a tap above the menus clears both `menusVisible` and the settings flag. No new test is needed beyond keeping those passing.